On the dashboard's featured pager, tapping a match page and then quickly tapping another match page before the first request returns can open the wrong match. The detail screen, the cached match response and the app-wide selected match can end up using the most recently tapped match instead of the one the response belongs to. Each response should always be tied to the match that triggered it. Separately, the news images on the dashboard pages load without the display options the adapter defines for news, so they should load with those options like the rest of the news imagery.

Right now the click handler for a Match page writes the clicked match into the adapter field selectedMatch, then fires DrabelorAPI.match with that match's id. The asynchronous callBack reads selectedMatch again when the response arrives, both to store the response in DrabelorApp.matchResponseMap and, if the detail screen opens, to set DrabelorApp.selectedMatch and the "matchId" extra. The existing comment even says the callback uses whichever match was clicked most recently. If a second match page is tapped while the first request is in flight, the field is overwritten, and the first response is cached under the second match's id and may launch MatchDetailActivity for the wrong match.

The fix I want is to capture the match in a final local at click time and use that local everywhere inside the callback and for the request id. I keep assigning selectedMatch from it, because other code may still read that field and I have not checked every reader. A per-request local is simpler than adding request tokens or cancelling earlier calls, and it matches each response to its own request no matter what order responses come in. If two responses arrive, each now acts on its own match. Both could still open a detail screen, which is unchanged behaviour and not something I am addressing here. The comment above the assignment needs rewriting so it describes the new capture semantics.

In the news branch, the two displayImage calls (file URL when the play icon is hidden, video thumbnail URL otherwise) pass no DisplayImageOptions. I want to pass newsOptions to both. I expect that is an existing field in this adapter, but I should confirm it is defined and initialised before these calls run. The branching on the play icon's visibility stays the same.

A test should tap match A, then match B, then deliver A's response first. It should assert that the cache entry is keyed by A's id and that the launched intent carries A's id with DrabelorApp.selectedMatch being A. Then it should deliver B's response and check the same for B. For images, it is enough to confirm that both loads receive newsOptions.